Parcel creators in this codebase read their data through several separate copies of a parcel-reading helper, each spelling the same operations differently. The player entity reader still uses one of these older copies while other creators are moving to a shared one. That makes the readers hard to compare and review, and it means fixes to header or bounds handling have to be made in more than one place. The player entity reader should use the common helper, decoding exactly the same fields with exactly the same results as it does today.

Today `createPlayerEntity` imports `ParcelReader` from the `safeparcel` package. It calls `readObjectHeader` to get the position where the object ends, then loops. On each pass it reads a field header with `readHeader` and switches on `getFieldId`. Strings come from `readString`, nested objects such as `Uri`, `MostRecentGameInfoEntity`, `PlayerLevelInfo`, `zzt` and `zza` come from `readParcelable` with the matching `CREATOR`, and longs and booleans come from `readLong` and `readBoolean`. The reader itself is fine. What's wrong is that it depends on a helper that other creators are leaving.

The other creators show the shared helper, `parcel.ParcelReader`, and its vocabulary. The object header is `validateObjectHeader`, strings are `createString`, nested parcelables are `createParcelable`, unknown ids go to `skipUnknownField`, and the failure type is `ParseException`. `readHeader`, `getFieldId`, `readLong`, `readBoolean` and `ensureAtEnd` keep their names. For this file that means switching the import and renaming three kinds of call: the object-header read, every string read and every parcelable read. The long and boolean reads and the field-id switch stay exactly as they are.

I'm renaming the call sites rather than adding forwarding methods with the old names to the shared helper. Aliases would keep two vocabularies alive, and removing that is the point. I'm also not keeping the `safeparcel` class as a thin wrapper. Once every creator has moved, it should probably have no callers left and can be deleted, but I still need to search the project before doing that.

The main hazard is naming overlap between the old helpers. In the account creators the old `app.parcel.util` helper used `readHeader` for the object header and `readFieldHeader` for each field. In the shared helper, `readHeader` means the per-field header. A mechanical rename there could silently turn a field read into an object read. In this file `readHeader` is already the per-field call, so it correctly stays. Only `readObjectHeader` becomes `validateObjectHeader`, and the comment about it returning the end position still applies. I also have to confirm that `createString` and `createParcelable` behave like the old methods when a field holds a null or an empty value, so that the locals keep their null defaults when a field is absent. The `Uri` and entity casts stay as they are.

Parts of this method sit past the hunks I'm editing: the remaining cases, the default branch, and the end-of-object check. They need a look. If the default branch calls `skipField`, it has to become `skipUnknownField`. If there is a final `ensureAtEnd`, it should carry over unchanged. The subclass that relies on `createPlayerEntity` shouldn't need changes, because the method's signature and return value stay the same. Any other creator still importing from `safeparcel` or `app.parcel.util` needs the same treatment, or the build will mix helpers.

A test should write a `PlayerEntity` to a parcel with every field populated, including the `Uri` fields, the nested level and game info, the later ids up to 36, and a mix of true and false flags. It should then read it back through the creator and compare field by field. A second case should insert an unrecognised field id and check that it is skipped without disturbing the fields around it. A third should build a parcel whose declared end does not match its contents and confirm that the shared helper's exception is raised, not an old one.